Tapping "Contact us" in the profile screen opens a blank page. The web screen only loads something when it is handed a url, and this entry point passes none. It should show the app's default web page, the same one the in-app web views already fall back to. The tests should also check that push messages reach the app the way the system delivers them.

Today `WebActivity` builds a bare `WebView` and calls `loadUrl` only when the "url" extra is non-null. The contact-us button probably starts it without that extra, so the screen stays empty. The test misses this because it only checks that `WebActivity` was started. I don't want to hard-code a fallback url in the activity. Instead I'll host the existing `WebViewFragment` in the `activity_term__condition_` layout, which already knows its default page. That fragment falls back to its defaults only when it has an arguments Bundle, so I pass `intent.extras ?: Bundle()` rather than a possibly null extras. I also add `onSupportNavigateUp` so up navigation goes back. The test should follow into the real activity with `Backend.follow` and assert on the last url loaded by the `R.id.webview` view. That pins down the blank-page case rather than just the launch.

The push helper has a similar gap. It builds an intent aimed straight at `Mymessangingservice`, which skips the manifest entirely, so a missing or wrong messaging-event registration would go unnoticed. I'll build the intent with the Firebase `MESSAGING_EVENT` action limited to the app's package. Then I'll assert that `resolveService` lands on `Mymessangingservice` before the service is driven as before.